The layout code in c8 reads grid position and identity from wq0 through the opaque fields o, J and i, so it is hard to tell which value is the row, which is the column and which seeds the outline. Give these clearer names so the code reads correctly and can be maintained, without changing behavior.

In the branch that fills gx and gy, c8 takes each place's coordinates from wq0.o and wq0.J. Further down it seeds a Random with wq0.i to get a deterministic, id-based outline whose stretch factor lies in [0.78, 1.22). Those one-letter names hide that o is the row, J the column and i the index. I give the fields descriptive names (row, col, index) rather than adding accessors or comments beside the old names. That keeps each read a plain field access and does not change the value that seeds hrng, so outlines stay the same for each id.

wq0 itself has to change, and so does every other use of o, J and i on wq0 in the project. Those still need a look, and the compiler should point to any I miss. The reads here stay the same apart from the names: row goes into gx and col into gy, as before. A test should check that, for a fixed set of places, the computed gx/gy and the random stretch factors are the same before and after the rename.